The active subscriptions screen draws its list with its own copy of the layout: a 10 dp space, then each subscription followed by a 15 dp space. The payment code's ScreenContentLambda already describes the same list in its list kind, so two definitions can drift apart. The screen should draw its content through ScreenContentLambda's list kind, so there is one source for that layout. Signed-in users who open their active subscriptions from the profile must still see each subscription, spaced as before.

Today ActiveSubscriptionsScreenContent casts uiState to Success, takes its data as ActiveSubscriptionsResponse, and fills a LazyColumn itself: one item with a 10 dp Spacer, then an items block that draws ActiveSubscriptionItem and a 15 dp Spacer per subscription. ScreenContentLambda's kind 3 does the same with a composer: the same cast, a leading spacer, and the same item-plus-spacer pattern. I want to keep one version, the lambda, and have the screen call it. An empty list still draws only the leading spacer, and any state that is not a Success still fails on the cast, as it does now.

The lambda is a three-argument function (scope, composer, changed), so I wrap it with k1.d_2(true, 1263394740, ScreenContentLambda(uiState, 3)) and cast the result to a composable LazyItemScope block. I wrap it in remember(uiState) so a new state builds a new lambda and an unchanged one reuses it. The key number stays as given; its meaning is unclear. Rather than rebuilding the loop inside the LazyColumn, I pass the block as the single item(content = list). The cost is that the whole list becomes one lazy item, so its rows are not composed lazily one by one. For a short subscription list that seems acceptable.

Reaching the lambda needs more than this file. Its invoke has to take nullable arguments, and its cast has to become Success<*>. It also calls helpers with whole-number sizes and paddings, and with Color values, so those helpers need matching overloads. It needs a holder whose ActiveSubscriptionItem forwards to the real composable, with a null modifier treated as the default. Its genre kind (2) is not used anywhere, so its pieces can throw. A Robolectric test should sign in, buy a tariff after a top-up, and check that the active subscriptions screen then lists that subscription.